The ad form screen breaks when Android re-creates it after a rotation or process death. The fragment can only be built with a mode argument, so the system cannot rebuild it. Even if it could, the rebuilt screen would not remember whether it showed the plan list or the form. The screen should survive re-creation and come back in the same mode.

Today AdFormFragment has only a constructor that takes an int mode, and mode is a final field. The framework re-creates fragments by reflection through a no-argument constructor, so restoring this one probably fails outright. Nothing stores mode either, so a rebuilt instance could not know which view it belongs to. The comment on mode says one instance never switches between the plan list and the form. That promise only holds if the value survives re-creation.

I'll add a no-argument constructor that delegates with DEFAULT_MODE. I'll write mode into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the current value if the key is missing. Moving mode into a fragment arguments Bundle would be the more idiomatic fix. But it would mean changing every call site of the int constructor, so I'll keep that constructor and make mode non-final so onCreate can assign it.

I still need to check that nothing reads mode before onCreate runs. A test should rotate the fragment in each mode and assert it comes back unchanged.